The particle animation depends on a project-specific motion interpolator class for its easing. I want it to use the platform's standard path-based easing instead, so the animation no longer relies on that in-house class and behaves like other system animations.

Right now every ParticleAnimation builds its own MotionInterpolator and keeps it in the public `interpolator` field, imported from app.interpolator. Since the class imports Transformation, the field is probably read in the transformation step to shape the easing of the drift and fall. I want to drop the in-house type in favour of android.view.animation.PathInterpolator. I'm keeping the field name and visibility so callers that touch `interpolator` still compile. Those callers probably only call getInterpolation, which PathInterpolator also has, but any other method they call on the old type still needs a look.

I also need to check which PathInterpolator constructors the target SDK offers. The platform versions take control points or a Path, so a bare no-argument construction may not build without supplying a curve. Other files that import MotionInterpolator probably change alongside this one. A test should pin down that the eased value is 0 at the start and 1 at the end, and that the particle motion stays monotonic in between.